Comments in the data binding classes describe behavior in terms of methods called a(), c() and e(), plus helpers such as a(slot, liveData). Those methods go by names like executeBindings(), hasPendingBindings(), invalidateAll() and updateLiveDataRegistration(), so the comments point at names that do not match the code. A reader following the dirty-flag explanations cannot tell which method is meant. Every such comment should name the real method, so that the bit-mask and field-slot explanations can be checked against the code they describe. Behavior should not change.

In this binding class, several comments explain the dirty-flag scheme in terms of a(). Examples: the first a() pass after invalidateAll(); bit 8 being in every mask of a() except 0x20; bit 16 in no mask of a(); local field ids matching a(slot, liveData) calls inside a(). The first-pass method is the override that consumes mDirtyFlags, which is executeBindings(). The slot-registering call is updateLiveDataRegistration. Since a() is used for both, the onFieldChange comment is ambiguous: one name stands for the caller and the callee.

The fix is to rewrite the comments to use the real names, and nothing else. I could rename actual methods instead, but the comments are what is wrong here; the code already uses the standard data binding names. The facts in the comments remain correct: the slots 0 count, 1 phone, 2 phoneValid, the fieldId 0 rule, and what each mask does. Only the method names change. Because the onFieldChange comment gets longer, I rewrap it over three lines rather than letting it run past the usual width.

The same stale names appear in the other binding classes: a(), c() and e() standing for executeBindings(), hasPendingBindings() and invalidateAll(). Those classes need the same treatment so the naming is consistent across the project. After editing, a search for "a()", "c()" and "e()" inside comments should find nothing left. There is nothing to test at runtime because no code changes. A build that still compiles and an unchanged binding pass are enough to confirm it.